The shared callback class in the adservices internal package still carries the meaningless name a_2. It is used as a listener across fragments, activities and views, so call sites are hard to read and search. It should get a descriptive name that fits its role as a multi-kind callback.

In CutoutDetailFragment, mediaChangeCallback is built as a_2(this, 12), with a_2 imported from the adservices internal package. The same class is constructed elsewhere with an owner and a kind number. Toolbars pass it to setOnMenuItemClickListener, TabLayoutMediator takes it, a dialog uses it as its listener, and CameraZoomAndFocusView calls bindView on it. One type dispatching on an integer is what the siblings MultiCallback, MultiScreenCallback and MultiDispatcher already do. So the name MultiTypeCallback follows the codebase's pattern, and a rename is better than splitting the class per kind.

The rename has to reach every import and every fully qualified reference. That covers BaseControlMediaFragment, MainActivity, CutoutFragment, VideoDetailFragment, AdsStartCoroutine and the camera views. CameraVideoDetailFragment already refers to MultiTypeCallback for menuItemClickListener, so there I drop the stale a_2 import rather than swap it, and I should check how that name resolves. The kind numbers stay exactly as they are, so behaviour is unchanged. A compile, plus a check that each kind still dispatches as before, is enough.